The survey question fragments carry small cleanup warnings. These include redundant casts to CheckBox or RadioButton when passing a view to indexOfChild, a static constant read through an instance, and raw generic types. I want them tidied so the code compiles cleanly and reads plainly, with no change in behaviour.

In the pet question's click listeners, the code casts v to CheckBox before passing it to mLeftCheckBoxes.indexOfChild or mRightCheckBoxes.indexOfChild. indexOfChild takes a View, so the cast adds nothing and the IDE flags it as redundant. The lookup is by identity, so the returned index does not change. Other casts stay where they are needed, such as the one used to read isChecked on the clicked view. The slot arithmetic, including the left-count offset for the right column, and the None-clearing logic are left exactly as they are.

The same redundant cast shows up in the devices, Hispanic, relationship and residence fragments, so I drop it there too. While I'm in these files I fix two more warnings. YourEmailFragment reads INPUT_METHOD_SERVICE through getContext() instead of through Context, which means importing Context. PreTaxIncomeFragment builds raw ArrayLists, and I switch those to typed generics, which also removes a String cast. Nothing here changes behaviour, so the existing click-to-index behaviour is what a test should keep pinned down.